XCAppManager has two small defects. When loading fails inside the try block, the input stream `is` stays open after the exception is caught and printed. Also, converting a path to its context-relative form can corrupt the result when the context name appears again later in the path. Both should be fixed.

In the catch block around line 128, the exception is printed, but `is` is never closed on that path, so a failure leaks the handle. I'll add a quiet close there with commons-io's IOUtils, which means a new import. closeQuietly ignores null, so it is fine if the failure happened before `is` was assigned. Wrapping the whole thing in try-with-resources might be cleaner, but how `is` is declared and used on the success path still needs a look, so I'm keeping the change inside the catch.

In the relative-path helper, the indexOf guard already makes sure pathName starts with contextName. The return then calls replace, which removes every occurrence, not just the prefix. For example, if contextName is "app", then "app/app/x" comes back as "//x" instead of "/app/x". Using substring(contextName.length()) removes only the leading match. A test should cover a repeated name and should check that a path without the prefix still returns null.